The express price-by-box screen calls its list adapter and LiveData observers through single-letter methods (adapter.p(), .h(this)) whose meaning is unclear and that don't match the standard RecyclerView and LiveData APIs. It should use the ordinary calls, consistent with the sibling price screens, so it builds and reads clearly.

Right now the fragment wires up the RecyclerView with a LinearLayoutManager, sets the adapter and item-operate listener, then calls adapter.p(). It subscribes to postExpressPriceByBoxLiveData and deleteSuccessLiveData through .h(this). The names p and h are unclear. I read them as a data-set refresh and a lifecycle-bound observe, but probably they don't resolve against the real adapter and LiveData classes. The fix is to call notifyDataSetChanged() and observe(this) directly.

I'd rather not add aliases named p or h, because that would keep the unclear names alive. I pass the same owner, this, so the lifecycle binding stays as it is. Whether the fragment should observe through its view lifecycle instead still needs a separate look.

The observer bodies keep their logic. setAll runs before the empty check that toggles ivPriceTag, and the delete observer still calls removeAt with the emitted position without reloading the list. I leave binding.refreshLayout.E() alone here, and it still needs a look.

The by-normal fragment and the express company post activity have the same pattern and need the same edit. A test should pin down three things:
- the screen compiles;
- an empty list shows the tag image;
- a delete removes exactly the emitted adapter position.